The project now has two classes named GiftCardRepository: the cart one and one in the common payment gift-card package, which some screens are moving to. The app component imports the cart one by its short name, which blocks the other from being referenced there. The component should name each unambiguously so both can coexist and the build stays clean.

Right now the component imports the cart2 GiftCardRepository by simple name, and newGiftCardRepository builds a fresh instance from the V2RemoteDataStore and SharedPreferencesManager providers. Its comment notes that nothing caches it, so two callers get two repositories sharing the same data store and preferences. Another file is switching its import to the GiftCardRepository under common.payment.paymentmethod.giftcard. Once both types are in play, a short-name import here becomes ambiguous. Java has no import aliases, so the fix is to drop the cart2 import and spell out that type's full package wherever the component uses it.

I am qualifying the cart2 type rather than the new one. That leaves the short name free for the common repository, which is probably the one more code will move to. The factory's behaviour stays the same: same constructor arguments, same casts, and still no caching. I still need to check every other reference to GiftCardRepository in this component, because any unqualified one would now fail to compile or bind the wrong class. I also need to check whether anything injects the common repository and so needs its own provision. A compile of the component plus an injection test should confirm that cart-side consumers still receive the cart2 repository, and that two calls to newGiftCardRepository still return two separate instances.